Opening a show's episodes screen or starting playback from the show page currently uses the generic screen transition. These navigations should use the same fade transition as the click handlers that open episodes and the player from show tiles. Both ways in, pushing and popping, should look the same so moving between the show page, its episodes and the player feels consistent on TV.

Right now ShowPresenterNew pushes ShowEpisodesController with util.ScreenChangeHandler as both push and pop handler, but only when blankTransition is requested. Otherwise Conductor's defaults apply. When it pushes the player controller it always sets ScreenChangeHandler for push and pop. The tile click path in ShowClickListener does the same pushes, and I'm moving it to app.show.click.FadeChangeHandler2. So the presenter has to switch too, or the same destination would animate differently depending on where the user came from. The new ShowEpisodesController also imports FadeChangeHandler2, so that handler becomes the standard for this flow.

I'll just swap the import and the four constructor calls. I'm keeping the blankTransition condition and its comment as they are, with only the handler name changed, so the default-transition case behaves exactly as before. I'm not adding a shared helper for building the transaction, because these are two pushes with different conditions. It's worth checking whether ScreenChangeHandler has any callers left, or it becomes dead code. A test, or a manual check, should confirm that episodes pushed with blankTransition, and the player, both carry FadeChangeHandler2 for push and pop, and that without blankTransition no handler is set.